Under Robolectric tests on a plain JVM, guide API answers are delivered off the main thread, not on it as they are on a device. Screens then update from a background thread and the guide screen tests can't drive them reliably. Answers should reach the screens on the main thread everywhere.

ApiClient lazily builds a single Retrofit instance. Its base URL comes from the "guide.base.url" system property, falling back to the manifest value, and it uses a Gson converter. It sets no callback executor. Retrofit only picks the main-thread Android executor when it detects a Dalvik VM through java.vm.name. A Robolectric JVM isn't Dalvik, so enqueue callbacks probably run on OkHttp's background threads there. The screens then touch views and adapters off the main looper, and the test's waitFor loop, which idles the main looper, can't sequence them.

I'll set callbackExecutor to post onto a Handler built on Looper.getMainLooper(). On a device this matches what Retrofit already does, so behaviour there is unchanged. A Robolectric-only switch would make the two paths diverge. I'll leave a comment explaining the Dalvik detection. Because the instance is cached, tests have to reset the static retrofit field when they change the server address. The tests should pin down that list rows and their logos appear only after the main looper runs.